The class that projects court positions onto the screen is hard to read. Its parameters and locals are called n, n2, n3 and array. Its GameScene reference is called viewport. Two of its public methods have names that hide what they return: one gives the screen row for a court depth, and the other gives the vertical lift for an entity's height. Anyone touching the drawing code in entities, units or the ball has to reverse-engineer these methods first. I want the names to say what each value means, with identical rendering output.

This class turns court coordinates into screen coordinates. mapX clamps the row to 0..53 from MathUtil.toInt of the depth value. It clamps x to plus or minus MathUtil.toFixed(25), then spreads x across a row width of 177 + 123 * segmentIndex[row] / 53, centred on GameMIDlet.screenWidth. mapCurve takes a depth, doubles it, clamps the row the same way and returns segmentIndex[row] + 125. So it is really the screen Y of a court position, and "curve" tells a reader nothing. mapDepth takes a depth and a height, ignores the depth entirely, treats negative height as 0, and returns toInt(height * 58) / 10. So it is a height-to-pixels lift, not a depth.

The cause of the confusion is only naming. The logic is fine; the identifiers are placeholders. The viewport field is the GameScene, and it is used only to read statusPanel.getImageHeight() for offsetY. Callers elsewhere already refer to the scene as game, so I'll rename the field to match.

The plan is to rename mapCurve to mapY and mapDepth to mapHeight. Parameters become posX, posY and height, mirroring the entity fields that every caller already passes in. In drawTiles the two offsets are the camera scroll, so they become scrollX and scrollY. In buildSegments, array holds the projected heights of the 66 interpolated lines, so it becomes projected, and n becomes rowStep. In mapX, n3 becomes rowWidth.

One alternative is to drop the unused first parameter of mapHeight. That would change every call site's argument list, and it mixes a signature change into what should be a pure rename. It also removes a hook a depth-dependent scale might want later, so I'll keep the parameter and just name it posY. I'm also not tempted to fold mapY and mapHeight into one call. Several callers use mapY alone to place the shadow and subtract mapHeight only for the sprite.

The renamed public methods mean every caller has to follow in the same change. Entity.draw uses both for the shadow and the sprite. Navigator's shadow drawing and drawTop use them. Unit uses them when placing the held-ball marker and when positioning the shot meter. I'll search the project for any remaining mapCurve or mapDepth references so nothing is left uncompiled. The same pass is a good moment to tidy similarly opaque names in neighbouring classes, but none of that should alter behaviour.

For testing, the point is that output is bit-for-bit identical. A check should feed mapX depth values below 0 and at or above 54 fixed units, and x beyond plus or minus 25. It should confirm the clamped results match before and after. mapY should return values in the same 125-based range for the same inputs. mapHeight should return 0 for any negative height and toInt(height * 58) / 10 otherwise, whatever the first argument is. A frame captured with a fixed camera scroll should show the four background tiles at the same spots. The segment table built in the constructor should also match, since only local names in buildSegments change.